The session request and response classes, and the session entity, compare their fields with `g_2.a` and check parameters with `g_2.g`. Readers cannot tell from these names what the equality or null checks do. The helpers should be the standard, readable Kotlin intrinsics for null-tolerant equality and non-null parameter checks, so the data classes read plainly, with unchanged behaviour.

In SessionsSearchRequest.equals, after the identity and instanceof checks, every field is compared with `g_2.a` from an import whose name is unclear. The sibling SessionResponse has a comment saying reference fields compare null-tolerantly, two nulls count as equal, and lists compare element by element in order. That matches `Intrinsics.areEqual`. The same classes also use `g_2.g(x, "name")` for parameter checks, which lines up with `Intrinsics.checkNotNullParameter`. The cause is simply an unreadable helper name, so I swap the import for `kotlin.jvm.internal.Intrinsics` and call `areEqual` directly. I'm not adding a local helper or switching to `Objects.equals`, because the other data classes use the same Kotlin runtime type, and one shared name keeps them consistent.

The same replacement has to go through SessionResponse, SessionsAvailableFilters (its equals, writeToParcel and Creator) and SessionEntity (its constructor checks and equals). I still need to search for other uses of `g_2` elsewhere before the import can go everywhere. For SessionsSearchRequest, the order of comparisons and the early returns stay the same. A test should pin down equals: null versus null is equal, null versus a value is not, and lists with the same elements in a different order are not equal. It should also check that a single differing field, such as bodyTypes, makes equals return false.